Picking a city in the installation place search dialog sometimes fills the form with the wrong city, postcode and country. This happens after the user has typed into the search box to filter the list. The form should receive exactly the entry the user tapped, filtered or not.

The "use my position" flow has two problems too. A second lookup can reuse the fix from an earlier one instead of waiting for a new GPS position. GPS updates also keep running after the lookup has finished. A new lookup should always wait for a fresh fix, and GPS listening should stop once the result is handled.

The city dialog works from `cityList`. `citySearchAdapter` is built over it, and the text watcher builds a `filteredList` and passes it to `citySearchAdapter.filterList`. When a row is clicked, the handler takes `clickedItemIndex` and reads the city, postcode and country code from `cityList.get(clickedItemIndex)`. Once a filter is applied, that index points into the filtered list the adapter is showing, not into `cityList`. So the form gets whatever entry sits at the same position in the unfiltered list. It may be a different city, or the index may even be out of range.

I want the click handler to read from the list that is actually displayed. The cleanest way is to keep a `shownCityList` field that always points at the adapter's current data. That means setting it back to `cityList` wherever a fresh `CitySearchAdapter` is created, both when the dialog opens and in `setCitySearch`. It also means setting it to `filteredList` right after `filterList`. The click handler then indexes `shownCityList` everywhere. I could ask the adapter for the item at a position instead, but I'm not sure it exposes one, and the handler already works by index. A field that tracks the shown list is the smallest change. Every place that swaps the adapter's data must also update the field, or the two drift apart again.

For the GPS path, the code calls `requestLocationUpdates` with zero minimum time and distance, then starts `BackgroundFristPositionTask`. According to the existing comment, that task waits for the first fix to land in the location field. The field is never cleared, though. On a second lookup it still holds the old fix, so the task probably returns at once with stale coordinates. Setting `location` to null just before requesting updates makes the wait mean "wait for a new fix."

The listener is also never unregistered. With zero intervals, GPS keeps firing `onLocationChanged` long after the form is filled, which probably drains battery and keeps overwriting `location`. In `onPostExecute`, right after `closeWaiting`, I'll get the `LocationManager` again and call `removeUpdates` with the fragment as listener. I'll guard against a null manager. Doing it there covers both the success branch and the failure branch.

Tests should pin down the following. Filter the city list, tap the second visible row, and check that the city, postcode and country come from that row and not from the unfiltered list. Clear the filter and confirm taps map to `cityList` again. Reopen the dialog and confirm stale results do not show. For location, run two lookups in a row and check that the second waits for a new fix. Then check that no location updates reach the fragment after the task finishes, whether it succeeds or fails.